ButtonRow is really a player's hand of cards, but its members are named as if it were a generic row of UI buttons. The field holding the cards is called `buttons`. The card spacing is called `width`. The flag set when a player passes is called `selected`, which clashes with Card's own `selected`. The methods carry names like `collectCheckedIds` and `activateChecked`, and `activateChecked` actually clears selections. This misleads anyone reading the table, rules or message-handling code. Rename these members so their names say what they hold and do, with no change in behaviour.

ButtonRow holds a Vector of Card objects and a static horizontal step between cards. It also has a per-player boolean that the server message handler sets to true when a player with a matching id passes. Its methods do four things. The layout method spreads the cards across `Display2.width` minus `leftMargin`, capping the step at 54 and flooring it at 9, or using 0 for a single card. Another method drops cards whose codes appear in a given array. A third gathers the codes of selected cards into a byte array sorted by `CardRules.sortCards`. The last toggles every selected card back off. None of the current names convey this. `activateChecked` sounds like it applies something, but it deselects. `selected` on the row is easy to confuse with `Card.selected`, which the same class reads inside its own loops.

My plan is a pure rename. `buttons` becomes `cards`, `width` becomes `cardSpacing`, and `selected` becomes `passed`. The methods become `layoutCards`, `removeCards`, `getSelectedCodes` and `deselectCards`, and the local arrays become `codes`. I considered adding comments instead of renaming, but the names are used heavily from other classes. Comments in ButtonRow would not help a reader at a call site like `r.activateChecked()` in CardRules. I am also deliberately not touching the logic. The reverse loop in the remove method can call `removeElementAt(i)` again if a code appears twice in the argument, but I am leaving it alone. Changing behaviour in a rename would make the rename harder to review.

Every reference has to move with the fields. The table class reads and nulls the card vector, shifts cards by `ButtonRow.width` when reordering with the left and right keys, and calls `collectCheckedIds` when deciding which command to show. CardRules.chooseCards walks `r.buttons`, passes it to `findPair`, `findQuadruple` and `findConsecutivePairs`, and calls `activateChecked`. ServerMessageHandler2 sets the pass flag and queries selected codes. The paint code checks the row's `selected` for seat 3 and must read `passed` instead. I still need to search the rest of the project, because callers of the layout and remove methods probably live in files I haven't opened yet. Java will flag any leftover old name at compile time, so a clean build is the main check.

I also have to keep the two `selected` meanings apart. Inside ButtonRow, `card.selected` refers to Card's field and must stay. Only the row-level flag becomes `passed`, which is exactly the ambiguity this rename fixes. `cardSpacing` stays static, matching the old `width`, because callers access it through the class.

Since behaviour must not change, a test should pin down a few things. Layout positions should be unchanged for hands of one card, a few cards and many cards, including the 54 and 9 clamps and the zero spacing for a single card. `getSelectedCodes` should return sorted codes of the selected cards. `deselectCards` should leave no card selected. `removeCards` should drop the named codes. The pass flag set from a server message should still drive the pass indicator in painting.